The SMS DTH recharge screen checks the entered PIN against the SMS PIN held in memory from the login. After the app restarts, that value is gone, so the correct PIN is refused. The PIN of the last login should keep working across restarts.

Today SMSDTH compares pinInput's text with ResponseHandler.getSmsPin(), a value that only lives in memory and is filled in during login. When the process is killed and the user comes back straight into SMS mode, that value is empty. Every four-digit PIN then fails with the "pinentercorrect" message. The PIN needs to outlive the process. SessionManage already keeps the device token in SharedPreferences across app starts, so I'll add a stored SMS PIN there. The screen will then read it through a fresh SessionManage built on SMSDTH.this, in place of the static holder.

LoginHelper has to write the PIN into SessionManage when login succeeds. It should do that right after setSmsPassword, taking the value from ResponseHandler.getSmsPin(). The getter should default to an empty string. With that default, a device that has never logged in still rejects any four-digit PIN, because no four-digit PIN equals the empty string. The import of ResponseHandler in this file becomes unused, so I'll swap it for SessionManage. A test should log in, then clear the in-memory password to simulate a restart. It should check that a wrong PIN shows the error dialog and asks for no SEND_SMS permission, and that the login's PIN is still accepted.